Setting the cache size on the video view crashes if no player exists yet. If a player does exist, the setting is silently lost, because starting playback always builds a fresh player. Callers should be able to set the cache size at any time and have it take effect on the next playback. The mute toggle is also wrong: it acts on the system sound stream rather than the media stream, and passing true unmutes instead of muting.

Today setCacheSize writes "max-buffer-size" straight onto the static sharedPlayer. Before any play(String) call, sharedPlayer is probably still null, so this throws. After a play, play(String) replaces sharedPlayer with a new IjkMediaPlayer and sets every other option on it, so the cache option set on the old instance never reaches the new one. The existing comment already admits this. Writing to both the old player and the new one would not help, because the option only matters when the player is built. So I keep the value in a nullable Integer field, cacheSize. In play, I apply it next to the other player options such as the rtmpLink output. Null means the caller never set it, and the player keeps its default. As a result, changing the size during playback only affects the next play, and once set, the value stays for later plays. I update both comments to say so.

The mute method currently calls setStreamMute on STREAM_SYSTEM, with false when on is true. Video audio plays on the music stream, and the flag is inverted. So on should mute STREAM_MUSIC and off should unmute it. Tests should check three things: setCacheSize before any play does not throw; the next player gets "max-buffer-size" with the stored value; and no such option is set when none was stored. A mute check should confirm that passing true mutes STREAM_MUSIC.